In the hotel-switch handling of LandlordHomeActivity, a local variable shadows the activity's `fragments` field. A comment is then needed to explain the outer-instance qualification. This is confusing to read and easy to break. The security tab refresh should read plainly, with behaviour unchanged.

When the hotel changes, this block sets `hotelChanged`, clears `hasOrderPermission` and resets the permission state. It then pulls the security tab's fragment out of the `fragments` array and calls `refreshUI()` on it. The local holding that single fragment is also called `fragments`, which hides the array field. The code therefore reaches the field through `LandlordHomeActivity.this.fragments`, and a comment exists mainly to justify that. A single `BaseFragment` named like the array invites mistakes, such as someone later dropping the qualifier and indexing the wrong thing.

I'll rename the local to `securityFragment` and trim the comment to the one fact that still matters: the array stays null until `initFragment` runs. I'm keeping the explicit outer qualifier because it is harmless. The two null checks stay the same, one for the array and one for the slot at `TAB_SECURITY`. Nothing else needs to change. A test would only need to confirm that switching hotels before `initFragment` does not crash, and that afterwards it still refreshes the security fragment.